The calendar sidebar contract still depends on the old ad payload type, `schedule.service.AdData`, and on the in-house `event.EventStream` wrapper. Ad creative types now live in their own module, and the app has standardised on RxJava subjects for parent-to-child event channels. As long as the sidebar points at the old packages, it keeps those dependencies alive, and the view and hosting Activity cannot move over together. The sidebar's contract and its view need to use the current ad creative types and RxJava streams. Sidebar ad display and refresh behaviour must stay exactly as it is now.

Today the sidebar contract's `ToParent` interface exposes three parent-to-sidebar channels: `observeSidebarRefresh`, `observeFolderSelection` and `observeFilterFolders`. All three are typed as `EventStream` from the `event` package. The twelve `showAd*` methods (popup, native, banner, video, card, header, footer, info, recommend, slot, sponsor, promotion) each take a nested subtype of `schedule.service.AdData`, such as `AdData.ImageAdData` or `AdData.DynamicRatingAdData`. The ad types have moved to `ad.creative.AdCreative`, and the stream abstraction is being replaced by RxJava. That is why this file needs to change.

The ad signatures keep their nested class names (`ImageAdData`, `DynamicRatingBadgeAdData` and the rest), so the move is a rename of the outer holder and nothing more. I swap `AdData.X` for `AdCreative.X` in each method and change the import. I considered leaving a type alias to `AdData` so callers would not break. I rejected it because it keeps the old package referenced and makes the migration half-done. For the streams, I use `io.reactivex.subjects.PublishSubject` directly in the three `ToParent` return types, with the same element types: `Unit`, `CalendarView2.FolderSheet` and `CalendarView2.LifecycleEvent`. Returning `Observable` would be narrower and would stop the sidebar from pushing events. However, the hosting Activity probably exposes its subjects as they are, and matching that avoids casts. It also means a subscriber could call `onNext`, which I accept for now. `hasFilterFolders` and `notifyFilterFolderChanged` are unchanged.

Several other places have to change along with this. `CalendarSidebarView` overrides every `showAd*` method, so its twelve overrides and its import must switch to `AdCreative`. Its calls into `SidebarAdView` (`bindRatingAd`, `bindTextAd`, `bindDiscountAd` and so on) will then pass `AdCreative` instances. That class's bind methods probably need the same retyping, which I still need to check. The Activity implementing `ToParent` must return `PublishSubject` instances. Wherever the sidebar subscribes, the code must compile against Rx: subscription should return a `Disposable` that fits the `DisposableReceiver<SidebarPresenter>` plumbing, and any `EventStream`-specific operators need replacing. The presenter that chooses which `showAd*` to call will also need to produce `AdCreative` types, so I need to check it too.

One behavioural point needs care. `PublishSubject` does not replay, so events emitted before the sidebar subscribes are lost. If `EventStream` buffered or replayed the latest value, refresh or folder-selection signals sent during startup could disappear. I need to check those semantics before committing to this type. A test should pin down that emitting on each of the three subjects reaches the sidebar exactly once after it attaches, and that nothing arrives after disposal. It should also confirm that each `AdCreative` subtype is routed to the same `SidebarAdView` binding as before, for example that `DynamicPriceRatingBadgeAdData` still goes to `bindDiscountAd`.